The text and byte encryption routines lose or corrupt data. Processing a file stops at the first blank line, so everything after it is dropped. Bytes above 127 are skipped in the byte-based routines, and line counting follows the encoded bytes rather than the real line breaks, so the same file can decode differently than it was encoded. One-character or empty lines break the buffer sizing. If the substitution table cannot be loaded, the code quietly carries on, and a failed copy back over the original file still counts as success. Round trips should be lossless, and failures should be reported.

The line-oriented routines, both the in-memory one that fills a `baos` and the ones that write through a `PrintWriter` to a temp file, read with `readLine()` and break out when the line is null or has zero length. A blank line in the middle of a file therefore ends the job, and the rest of the content never reaches the output. The loop should end only on null. On the decrypt side an empty line should pass through unchanged, because there is nothing to undo. Whether the encrypt side can take an empty line depends on the buffer sizing in `cryp`.

That sizing is fragile at small lengths. When not `asciiFull`, `cryp` allocates `((le - 2) * 2) + 2`. That is 0 for one character, so the method returns an empty array and the character is lost. For zero characters it is negative, which would fail. Taking `Math.max(le, ...)` gives 1 for a single character and 0 for an empty input, and the existing `offg == 0` early return then covers the empty case. `decryp` has the mirror problem: `(le - 2) / 2 + 2` yields 2 for a one-character input and 1 for an empty one, both more than the input holds. Clamping with `Math.min(le, ...)` keeps the output within the input length. I am keeping the formulas and only bounding them, so longer lines are sized exactly as before.

The byte routines read `btes[ln]` as a signed byte, so every value of 128 or more comes through negative and the `btt < 0` guard drops it. Masking with `& 0xFF` brings those bytes into range for `valoresAscii`, and the existing range check becomes harmless. In the encrypt direction the newline test runs on `btt` after substitution. Line and column state then follows the ciphertext, while decryption tracks it on what it recovers, so the two drift apart. The test should use the original byte, `btes[ln]`, for 10 and 13. The file variant in `crypAsciiArchivo` has the same issue, so I will save the input as `plano` before substitution and test that. The decrypt paths already check after reverse substitution, which is plaintext, so they probably need only the mask. That is worth confirming against the unchanged lines.

`getValoresAscii` logs an `IOException` and returns whatever it has, probably a partly filled or zeroed table. Encrypting with that table would quietly produce output that cannot be reversed. Throwing an `IllegalStateException` after the dump is better than returning a bad table. Callers that expected silence now get an exception, and that is intended.

In each `*Archivo` method's finally block, the result of `Archivo.copiarBytes` is ignored and `actualizar` stays true even if the copy back over the original fails. I will assign the result to `actualizar` and set it to false in the catch. I still need to check that `copiarBytes` returns a boolean meaning success, and how `actualizar` is used after the block, probably as the method's return value. The temp file is deleted either way, as it is now.

Tests should pin down several things. A round trip through the line routines of a file that contains blank lines in the middle should come back identical. One-character lines and empty lines should survive `cryp` and `decryp`. A byte round trip should preserve bytes 128 to 255 and keep the column and line positions right across CR and LF, both in memory and through the file routines. A missing or unreadable table resource should raise an exception.